The channel screen sends the wrong credentials. When a user follows, unfollows or opens a channel, the authorization header is built from the stored language code instead of the user's login token. The last argument is the user id where the backend expects the Firebase token. Opening a channel also sends the raw token without the "token " prefix. As a result, signed-in users get wrong or anonymous follow state and follow actions fail. The screen should send the same header and device identifier as the other screens and work with the current API client.

Right now the follow lambda, the unfollow lambda and loadChannel all read App.sharedPreference.getLangCode() and treat it as the auth token. The language code is non-blank for most users, so the header becomes "token en" or something similar rather than "token <user token>". All three pass getUserId() as the final argument. loadChannel has a further bug: it builds authHeader as a val inside the if block, so the value never leaves that block. The call then receives the bare token, which the comment above it even admits. The calls also go through ApiClient.getChannelService() and channelInfo, which no longer match how the other callers reach the service. They use ApiClient.INSTANCE.channelService(), follow, unfollow and, for fetching a channel, probably getChannel.

I'll read getUserToken() and getFirebaseToken() in all three places, the same way MainFragment, FollowChannelAdapter and LatestUpdateFragment do. In loadChannel I'll declare authHeader as a var set to the empty string before the if block and pass it to the call. I could have reused the let expression that follow and unfollow already use, but the explicit var keeps the existing structure and fixes the scoping bug directly. App.langCode stays as the language argument. The data-binding assignment becomes bindings.setChannel(viewModel). That is probably because the generated binding exposes only a setter, so property syntax doesn't resolve. This is worth confirming against the generated class.

The edge cases are a null token and a blank token, which must both produce an empty header, and a stored "abc", which must become "token abc". A test should mock the channel service and capture the arguments for follow, unfollow and getChannel in each of those three cases. It should also assert that the last argument is the Firebase token and not the user id. I still need to check that the service's parameter order matches and that nothing else in this file reads getUserId or getLangCode as a token.